Match-the-column questions misbehave in a few ways. Opening the explanation or review for a question the user skipped crashes, because there is no stored answer. In numbered mode, the review list of a multi-select row shows the wrong right-hand option, or none. Multi-select answers are saved in the order the boxes were clicked, so the same choice can be stored two different ways. In letter mode, dropdown answers are submitted as digits instead of letters. Review should show skipped questions cleanly, and answers should be stored consistently so they display and compare correctly.

In review mode, `setmShowExplanation` receives the stored answer string `DBdata` and calls `DBdata.split(",")` straight away. The multi-select branch of the binder does the same again to build its `SelectedOptionAdapter` row. The dropdown branch calls `Integer.parseInt(userAnswersFromDB.get(i))` and uses the result to index `optionRHSText`. None of these allows for a missing answer. A skipped question apparently reaches this adapter with a null `DBdata` and null per-row entries, so the split or the parse throws and the explanation screen dies.

For skipped questions I want review to render as "nothing chosen", not fail. So a null `DBdata` should give an empty options array in `setmShowExplanation` and an empty list for the multi-select row. A null row entry in the dropdown branch should show an empty string. I would rather guard at these three use sites than invent a placeholder string like "" for `DBdata`. An empty string would split into one empty entry, and the letter-to-index conversion and `getArrayListFromOptionIndices` would then try to parse it. Null is the honest "no answer" value, and the guards keep it that way.

The numbered display bug is in `getArrayListFromOptionIndices`. In letter mode, each stored index is shown with a computed letter prefix and looked up via `indexArray[i].toUpperCase()`. In numbered mode the same upper-cased string is used as the key into `getOptionsRHS()`. But numbered answers are 0-based indices (the row comment even says the stored answer must parse to an index), while the RHS map appears to be keyed from "1". So the lookup is off by one: it shows the previous option, or null for the first. I will parse the index and look up `index + 1`. The right fix is this conversion at lookup time, not changing how answers are stored, because stored answers and `getAnswers` already treat numbered choices as 0-based.

Two storage problems affect what gets saved. In `onOptionClick`, the selected list is joined with ":" in whatever order the user clicked, so "a then c" and "c then a" produce different strings for the same answer. Sorting `itemsSelected` before joining fixes the stored order to option order. The single/multiple choice adapter now sorts its answers as well, so this keeps the two consistent. I need to check whether `itemsSelected` is a list the option adapter still uses, since sorting it in place could reorder that adapter's own state. Separately, `getAnswers` in letter mode claims to rewrite entries, but it only re-appends each piece unchanged. Dropdown (type 6) rows store the spinner position as digits, so "2" goes out as "2" instead of "c". I will map any all-digit piece to its lowercase letter by adding 97. Pieces that are already letters, from multi-select rows, pass through untouched. The method comment should say this.

Edge cases to keep in mind: an empty multi-select row still stores "", which `areAllOptionsSelected` treats as unanswered, and sorting an empty list leaves that alone. `getAnswers` rewrites `mSelectedOptionList` in place, so calling it twice must not double-convert. That holds because letters no longer match the digit pattern on the second pass.

Tests should pin down four things. Review with a null `DBdata` binds both row types without throwing and shows an empty selection. A numbered multi-select review row for stored "0" displays "1." followed by the RHS option keyed "1". Clicking "c" then "a" stores "a:c". A letter-mode dropdown at position 2 comes out of `getAnswers` as "c", and calling `getAnswers` twice leaves it as "c".